The category list in CategoryAdapter2 binds each row with the dialog button-bar binding, so a category title is written into a "positive button" and clicks and focus go to a "negative button". That binding does not match the row layout the adapter actually inflates, which holds a root container and a single title text view. Rows should be bound to their own layout, so that the title shows the category name, clicks and focus work on the row and on its title, and the selected and unselected styles apply to the title.

Right now onCreateViewHolder looks up tvTitle in the inflated row and then builds a ButtonBarBinding(layout, layout, titleView, 1). It passes the same layout twice and a variant number, just to fill a binding whose fields are named buttonBar, positiveButton and negativeButton. onBindViewHolder then treats positiveButton as the title and negativeButton as the clickable, focusable row, and the view holder uses binding.buttonBar as its itemView. The cause is a binding class that does not fit this layout. It only works if those fields happen to hold the row and the title, and it couples the category list to the sort dialog's button bar.

I want a small binding for the custom_seasoncat row that holds a LinearLayout root and a tvTitle TextView, with getRoot returning the root. The adapter builds it straight from the layout and the title view it has already found. The title text, isSelected for marquee, and setSelectedState's 20sp/18sp sizing all target tvTitle. The row click listener, the focusPending requestFocus, and the ViewHolder's itemView all use root. The title keeps its own click listener, which calls the same onCategoryClick. I'd rather do this than reshape ButtonBarBinding, because the sort dialog's binding uses ButtonBarBinding for its included buttons, and that dialog should keep its own meaning.

This needs the new binding class, and the inflated root has to really be a LinearLayout, or the cast in bind fails. A test should check that a bound row shows the category name in tvTitle and that clicking either the root or the title calls listener.onCategoryClick with that category. It should also check that the row whose categoryId matches the current one takes focus once while focusPending is set and gets the selected 20sp style, while other rows get 18sp.